The wallpaper screen's composable body carries a lot of leftover noise. There are local values that are assigned and never read, such as a top arrangement, a start arrangement and a default shape. There is a getClass() call on a companion that does nothing. There is a weight check on the constant 1.0 that can never fail, wrapped around a coercion that does not change the value. All of this makes the layout code harder to read and review. I want the screen cleaned up so that only meaningful statements remain, and its behaviour and the layout it produces must stay exactly the same.

Right now WallpaperScreen's body has several statements with no effect. It assigns s.k_2.a to `top` and later to `start`, and neither is read again. Twice it calls s0.k_2.c.getClass() just before reading s0.j_2.b into a constructor. In the searchable branch it assigns x.e_2.a to `defaultShape`, although the shape actually passed on is a new x.d_2 built from four x.c_2(50) corners. The error row first checks `1.0F > 0.0` and throws "invalid weight 1.0" if the check fails, which it never does. It then builds the LayoutWeightElement with Y1.a_2.q(1.0F, Float.MAX_VALUE), which is probably a clamp that returns 1.0 unchanged.

The fix is to delete the dead locals and the getClass() calls, drop the guard, and pass 1.0F straight into LayoutWeightElement, still with fill set to true. I am keeping everything else as it is. That covers the column policy from s.t_2.a, the composer.U() and composer.O node-building sequence, the spacing and gap values, and the corner shape. I could have gone further and folded the repeated column/node emission into a helper, since the code shows the same pattern several times. I am not doing that here, because the point is removal with no change in behaviour. Restructuring how nodes get emitted would carry a real chance of disturbing composer group keys. The one part I have to reason about is the weight. The guard can only fire for a non-positive constant, and the clamp only matters above Float.MAX_VALUE or below its lower bound, which I am reading as 1.0. So the literal 1.0F is equivalent, as long as Y1.a_2.q really is a clamp with a lower bound of at most 1.0. I should confirm that.

The same cleanup belongs in ActionBar, which has the same dead `top` local, the same getClass() call and the same weight guard. It also belongs in ScreenContent. There I can also inline the fields that are copied into locals only to be passed into ActionBar and into the nested ScreenContent, reading this.loading, this.scope and the rest directly. Other files with the same patterns probably need the same look.

For tests, a UI check should confirm that the error row still fills the space beside the dismiss action, and that ActionBar's three buttons still split the row equally. It should also confirm that the search field keeps its fully rounded shape and the grid keeps its 150 column width and 10 gaps.